This fragment, which hosts the list of follow-up forms still to be filled in, no longer matches the APIs it depends on. The date picker is configured through a chain of single-letter builder calls whose meaning is unclear. The span-size hookup uses an equally opaque method. The fragment writes request fields whose names differ from the ones the request fragment now exposes. The fragment should build again against the current names of those APIs. Filtering, the date picker and the popup must behave exactly as they do now: same colours, same text size, same filter values sent.

Right now the fragment wires the recycler through `extraWrapAdapter.a(...)`, passing the simple adapter cast to `HeaderSpanSizeLookup.ISpanSizeHandler`. It builds the `TimePickerDialog` with a chain of `a`, `b`, `c`, `d` calls ending in `.a()`. It fetches the picker title with `CommonUtils.getString2`. It writes filter state into `requestFragment.requestParams` as `startDate`, `endDate`, `planStatus` and `followUpStatus`. Sibling screens such as the follow-up container, the plan filter and the filter option adapter are moving to descriptive builder and adapter methods. The follow-up container's params fields become `startAt`/`endAt`. This file has to follow or it stops compiling, and the opaque chain is also a maintenance hazard in its own right.

The main risk is the picker chain, because the letters are overloaded by argument type. `.a(this)` is the callback, `.a(String)` the title, `.a(false)` the cyclic flag, `.a(int)` the toolbar colour, `.a(Type)` the picker type, and the bare `.a()` builds. `.c` is the nastiest one. With a long (`calendar.getTimeInMillis()`) it sets the current millis, and with an int colour it sets the selected text colour. `.b(int)` is the normal text colour and `.d(12)` the text size. I'll map each call by argument type, not by position, onto callback, title, cyclic, current millis, toolbar colour, type, text colour, selected text colour, text size and build. The plan filter's picker also uses `.a(long)` and `.b(long)` for min and max bounds, but this fragment sets no bounds, and I won't add any.

I could keep the old calls and fix only the field names. But the other call sites are moving to the descriptive names, so the single-letter calls would probably no longer resolve. Renaming in place keeps the configuration identical and makes it readable. For the title I'll use `CommonUtils.getString` like the sibling screens do, dropping the odd `getString2` variant. I still need to check that `getString` resolves the same string for this resource.

The request fields become `startAt`/`endAt`, `isAppointment` (for what was `planStatus`) and `followState` (for `followUpStatus`). That matches the request params type the request fragment now exposes, which I'll confirm when I compile. The values must stay the same: "-1", "0" and "1" for the three plan-status options, and `FollowUpType.fromCode(i).getLabel()` for follow-up status. The comment above the plan-status switch still says it leaves `planStatus` unchanged, so it probably deserves a wording look. In `showFilterPopup` I'll cast the `findViewById` result to `View` explicitly. That pins the argument type for `showAtLocation` so the call doesn't rely on generic inference of `findViewById`.

Ordering matters in the confirm path. `startTime` and `endTime` are read before `updateTime` runs, because `updateTime` clears both date fields when the label matches the first time option. I keep that order and only change which fields receive the values. The page reset to "1" stays. In the time-filter cases 1 to 3, the text views should keep reading back from the request params after `setTimeFilter`, now from `startAt`/`endAt`. Case 0 returns without touching them, and I leave that as it is.

Tests should pin down a few things. The built picker needs doctorBlue as its toolbar and selected-text colour, the default text colour for normal text, size 12, non-cyclic, YEAR_MONTH_DAY, and today as the current value. That guards against the `.c` overload getting swapped. Each plan-status choice should put the right string into `isAppointment`. The follow-up status choice should set `followState` to the enum label. After confirming a custom range, `startAt`/`endAt` should hold the dates read before `updateTime` cleared them, with the page back at "1".